EventAnnotationsSummaryEntity carries hand-written realmGet$/realmSet$ accessors for the Realm proxy. No shared type declares them, so nothing holds the class to that contract. It should expose the accessors through an interface, as the other entity classes are starting to, so drift is caught at compile time.

Right now EventAnnotationsSummaryEntity just extends RealmObject. Its class comment says Realm's build step would normally add the realmGet$/realmSet$ accessors that the generated proxy overrides, and since that step doesn't run, they're written out by hand. Nothing ties those methods to a declared contract, so a typo or a missing accessor for eventId, roomId, reactionsSummary, editSummary, referencesSummaryEntity, pollResponseSummary or liveLocationShareAggregatedSummary would only show up when the proxy is compiled or run.

I'll have the class implement a new interface that declares each getter/setter pair with its exact type: RealmList of ReactionAggregatedSummaryEntity, EditAggregatedSummaryEntity, ReferencesAggregatedSummaryEntity, PollResponseAggregatedSummaryEntity, and LiveLocationShareAggregatedSummaryEntity. Then the compiler checks that the class provides every accessor. The same pattern is being applied to the other entities. The existing accessor signatures in this class probably need a look to be sure they match. A compile-level test should confirm that the class is assignable to the interface and that the accessors round-trip their values.